On the merchant home screen, a success response from the ad list or notice list endpoint that carries no body crashes the app inside the success callback. It should not. When there is no data, the ad list should post nothing, and the notice handling should treat the list as empty. Valid responses should behave as they do now.

In MerchantHomeViewModel, the onSuccess callback for fetchAdList calls data.data.getList() directly and posts the result to liveData. The fetchNoticeList callback does the same when it builds its list. If the server reports success but data.data is null, both callbacks throw a NullPointerException. Nothing gets posted, and the notice path never reaches its stamp or insert logic. Even the existing comment above the ad call points out the unchecked dereference.

The fix is a null check at each site. For ads, I only post when data.data is non-null. I chose not to post null or an empty list, so observers keep whatever they last had. For notices, I give list a null value when data.data is missing. The existing "null != list && list.size() > 0" guard already covers that case, so nothing else in the method needs to change. The stamp-before-insert ordering is a separate issue and I'm leaving it alone. Tests should feed both callbacks a success response with a null body and check that there is no crash, no ad post, and no notice processing. They should also confirm that non-null bodies still post and process as before.